The wave mesh draw call passes a bare literal 4 as the primitive mode, with a comment explaining that it means triangles. Readers have to trust the comment to know what is drawn. The call should name the triangle mode directly so the intent reads from the code itself, with no change in rendering.

In WaveMesh's draw path I upload positions to the renderer, bind it, and call renderer.draw with mode 4, offset 0 and cells * cells * 6 vertices, then unbind. The 4 is only explained by the comment above it. The value is correct, since GL_TRIANGLES is 4, but a bare number can drift away from its comment and tells nothing to someone reading the call alone. I want to use the GL10.GL_TRIANGLES constant from javax.microedition.khronos.opengles, which means adding that import, and then the comment can go.

Declaring my own private constant would just repeat the literal, so I prefer the standard one. The constant holds the same value, so the draw output stays the same, and the vertex count expression is unchanged. I should still check that renderer.draw takes an int mode compatible with GL10's int constants. Other sprites or meshes probably pass literal modes the same way and are worth a look. A test only needs to confirm that the mesh still draws the same triangles, meaning the mode passed is 4 and the count is still cells * cells * 6.